The channel command handler still works on an older generic keyed list instead of the browse screen's typed back stack of routes. Its "replace the current screen" step writes the old ready/pending entries, which the browse screen no longer understands. It should act on the same back stack the screen shows and saves. Otherwise these commands swap the top screen for something the screen can neither render, report nor restore.

Today `ChannelCommandHandler` holds a `WorkSpecGroup` target. In the boolean branch it unboxes `obj`, so a null Boolean throws. It finds the last index with `ComposeUtils.lastIndex` and overwrites that slot in `target.entries` with `ReadyEntry.INSTANCE` when true or `new PendingEntry(false)` when false. The default branch pops the stack through `BrowseNavigation.popBack`. The browse screen now keeps a `BackStack` whose `items` is a snapshot list of `Route`, saved through a route serializer. So the handler has to take a `BackStack` in its constructor and field, and in the local aliases in `invoke` and the default branch. The replacement routes become `AddXtreamKey.INSTANCE` for true and `new AddM3uKey(false)` for false, written with `items.set(lastIndex, (Route) entity)`.

I compute the index as `target.size() - 1` rather than keep the old helper. On an empty stack that is -1 and `set` throws, so callers must not reach this with an empty stack. The overwrite still keeps the stack size unchanged instead of pushing. `TaskCoroutine` case 10 builds its work on the same stack, so it has to move to `BackStack` and `HomeRoute` too. The code comment above the overwrite still names ReadyEntry and PendingEntry and needs updating. A test should pin down that true leaves `AddXtreamKey` on top and false leaves `AddM3uKey(false)`, with the same size and the lower entries untouched.